The animation refresh pass in AnimationLoader still reads a scene tile's objects under the old field names (wallDecoration, secondWallDecoration, wall, secondWall). The tile now names those slots differently, and Scene already reads tile.wallA and tile.wallB, so the loader is out of step with the rest of the scene code. It should refresh exactly the same objects as before, through the tile's current naming, in both places where it walks the planes. Animated walls and decorations must keep updating after a refresh, and nothing should be skipped or refreshed twice.

Both loops in AnimationLoader walk each plane's x/y grid and skip null tiles. For each tile they call refresh, when the object is Refreshable, on groundObject, then on four wall-related slots, then on each DynamicEntity in the entityNodes chain. Each call passes its own fixed integer. The four slot reads use wallDecoration, secondWallDecoration, wall and secondWall. Scene already returns tile.wallA from its wall getter and tile.wallB from getSecondaryWall, so the tile's slots probably now go by wallA, wallB, wallDecor and groundDecorB. The loader is the piece left on the old names.

I could go through Scene's level/x/y getters, but that would mean looking each tile up again when the loop already holds it. Reading the fields directly keeps the loop as it is. So I only rename, and keep each instanceof check, cast and refresh argument exactly as it is. The groundObject line and the entity-node loop stay untouched. Both loops need the same change, or one pass would not build, or would read a different slot from the other.

The mapping I have to be most careful about is secondWallDecoration becoming groundDecorB. The new name sounds like a ground decoration, not a second wall decoration. I still need to check in SceneTile that this is the same slot and not a different field that happens to sit nearby. If it is different, an animated decoration in that slot would silently stop refreshing. wall to wallA and secondWall to wallB fit what Scene does, and wallDecoration to wallDecor looks direct. Other users of the old field names probably need the same update, which a project-wide search will show. A test should put a Refreshable object in each of the four slots on a tile, run each refresh pass, and check that every object gets exactly one refresh call.